The device helper class in the browser's utils package is called DeviceUtils2. The "2" suffix is unclear and makes the clipboard, screen and package helpers harder to find and talk about. Rename the class to DeviceUtils and update every caller, including the address bar's clipboard-paste handling and the existing tests. Nothing the browser does should change, and the project must still build.

In the address bar, the code that builds initialData calls the helper through the DeviceUtils2 name. It checks isClipboardEmpty against BrowserActivity.getInstance() and reads the text with getClipboardText. If Patterns.WEB_URL finds a URL, it stores it under display_url and url_to_paste. Otherwise it stores the whole text under content_to_copy. Either way it then calls clearClipboard. The same class is used for the URL-visit info bar and its listener, the home view's phone-layout and status-bar checks, AppEnvUtils' screen resolution, and HomeDataManager's package check. So this is a pure rename, and each of those call sites only needs the import and the class name swapped. The clipboard read, match and clear order stays exactly as it is.

I'm doing a straight rename rather than keeping DeviceUtils2 as a forwarding alias. An alias would leave two names for the same helpers. Before I do it, I need to check that no other DeviceUtils already exists in the project or on the import paths, or the imports would clash. I also need to search for remaining references, since more files than the ones listed probably use the class. The class file itself presumably moves to match the new name. The test class becomes DeviceUtilsTest. Its assertions stay as they are: a foreign copy is pending until notifyClipboardChanged marks it, marking twice leaves the clip unchanged, and clearing empties the clipboard so the text reads back as an empty string. Those tests should pass unchanged under the new name.